In DrawableIndicatorDecoration, the parameters of updateRect are named top and height, yet they carry the tab's left edge and width for a horizontal indicator. The Chinese comment already says "left" and "width". This makes the code and its log output confusing. Rename them so they read correctly, with no change in behaviour.

updateRect takes (top, height, position). It uses top as the horizontal origin. It builds the rect, or moves its left and right, at top plus dp2px(10) and top plus dp2px(30), with a fixed vertical span of 0 to 15. The comment above says the values are the horizontal start and the indicator width, and the log messages print "left:" and "width:" next to top and height. So the names are simply wrong. Anyone reading it would think the indicator is placed vertically. The height parameter is only ever logged and never used in the geometry.

I'll rename the parameters to left and width and update every use inside the method. That covers the Rect constructor, the rect.left and rect.right assignments, and both Log.d calls. This is a pure rename. The arithmetic, the 10/30 dp offsets and the 15px height stay as they are. Parameter names in a Java override don't have to match the BaseItemDecoration declaration, so nothing else is forced to change. It is still worth checking whether the base class uses the same misleading names. No test is needed beyond confirming the indicator position is unchanged.